The note editor activity no longer compiles against the reworked note model and editor fragment. The note class now spells the checklist flag `isChecklist` and calls the generic extra slots `extraS1`/`extraS2`/`extraL1`/`extraL2`/`extraB1`/`extraB2`. The fragment's back-press save entry point is now `saveAndClose`. Other classes, such as the share threads and the note menu listener, are already being moved to the new names. The activity needs to follow so the project builds. Opening a note from an intent and saving on back press must keep working exactly as before.

Today the activity rebuilds a note from intent extras. It copies the flags, the location values and six generic fields into the note, then hosts a FragmentNote. When the back-press preference value is 0, it calls `saveChanges()` on the fragment. The model has been renamed around it, so the old member names no longer resolve. The checklist flag is now `isChecklist` instead of `isCheckList`, and the generic slots are now `extraS1`…`extraB2` instead of `fieldS1`…`fieldB2`. The sibling code uses the new forms, for example `noteData.isChecklist`, `hasExtraS2()`, `extraS2` and `extraB3`. The fragment's save entry point on back press is now `saveAndClose()`.

I only rename the targets in the activity. I keep the intent keys ("note_Ischecklist", "note_FieldS1" and the others) as they are. Whoever builds the intent probably still sends those keys, so changing them here would silently drop data and give nulls or zeros. The right side of each assignment stays the same, and so do the defaults: false, 0 and null for the string getters. I don't add an alias for the old method name. One consistent name for the fragment's save is cleaner than two. I still need to confirm that `saveAndClose()` does what `saveChanges()` did: it should persist the note and then close the editor, with no extra prompt. The other branches of the back-press preference stay unchanged.

Other callers of the old names, including the code that packs these extras, still need a look so nothing is left unconverted. A test should open the activity with every extra set, check that each one lands in the renamed field, and check that a back press with preference 0 saves the note.